The elevation chart series is out of step with the shared series and elevation-data interfaces that sibling chart series now use. Its point count comes from an older count method, and its frame's vertical extent comes from start and end distance instead of the minimum and maximum adjusted speed. It should match the siblings so the chart frames its data correctly.

Right now ElevationChartSeries asks pointCount() whether the run has points. That count decides whether the constructor reloads the RunStore record to recompute calories, and whether create returns null. The frame's x origin and width come from the first and last point's width, but its y origin is getStartDistance() and its height is getEndDistance() minus getStartDistance(). A distance span is the wrong vertical range for this chart. The sibling series, such as CyclingIntervalData and DataSeries2, now take their y range from getMinAdjustedSpeed() and getMaxAdjustedSpeed(), and they count through size2(), which is also the name StopStateSeries overrides. The reason behind the name size2 is unclear, but it is the shared count, so I use it here too.

I change both count calls to size2() and base the frame's y origin and height on the adjusted-speed minimum and the max-minus-min. The x computation stays the same. One edge case matters: the frame indexes getPoints()[0] and the last point, so create must still return null when the count is 0. A test should check that create returns null for an empty run. It should also check that for a non-empty run the frame's y origin and height equal the adjusted-speed minimum and range.